The picture viewer and its zoom listener rely on bare numbers where the Android framework already provides named constants: the SDK level check before zoom gestures are enabled, the toast duration after a download finishes, and the secondary-pointer touch actions. This is hard to read, and lint warns about it. The behaviour should stay exactly the same, with the intent readable from the code.

In PicViewActivity the zoom listener is set up only when SDK_INT > 5, and the download toasts pass 0 as their duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. In SimpleImageZoomListener the touch switch matches 261 and 262, with comments naming ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Nothing is broken. The problem is that a reader has to trust those comments, and a literal 0 passed to makeText draws a warning. I plan to use VERSION_CODES.ECLAIR, which is 5, in the SDK check and Toast.LENGTH_SHORT for the toasts. Keeping the strict greater-than keeps the gate where it is.

For the pointer cases I keep the deprecated ACTION_POINTER_2_DOWN/UP names rather than rewriting the switch around getActionMasked or the pointer index. A rewrite would change how the switch matches events, and this is meant as a rename with no behaviour change. They must not end up sharing a value with ACTION_POINTER_DOWN in that switch, because duplicate case labels would not compile. A check should confirm that pinch zoom and both download toasts behave as they did before.